MultiActionHandler declares its callback roles and listener calls through unclear short names such as o0.b_2.c_2, ai.o_2.a_2, hg.b_2 and hg.b_2.a_2, with methods like b, I, k, S, N and T. The surrounding code is moving to the real AndroidX and ExoPlayer types: CallbackToFutureAdapter, ListenerSet.Event, AnalyticsListener and its EventTime. Until this class follows, it no longer lines up with the interfaces its callers and siblings now use, and its dispatch code stays hard to read. The class should implement and call those same library types, with behaviour unchanged for every kind.

MultiActionHandler is one object that plays several callback roles, and its kind field picks which body runs. In its resolver role, b returns a fixed label for kinds 0 and 1, and every other kind hands a surface to textureViewImpl.h with cameraOperation::a as the completion callback. The listener-event method casts target to hg.b_2.a_2 and the argument to hg.b_2. It then calls one short-named method per kind: I for media metadata, k for metadata, S for cues. The default kind calls N and then T, passing T the four fields a, b, c and d of the video size. None of these names says what it does. The sibling classes ActionDispatcher, CallbackDispatcher2 and DallaRexLogAction are switching to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and com.google.android.exoplayer2.util.ListenerSet.Event, so this class has to match them or it stops fitting the same call sites.

The fix is a type-for-type substitution. o0.b_2.c_2 becomes CallbackToFutureAdapter.Resolver, and its method b becomes attachCompleter, which takes a Completer. The completer's a becomes set. ai.o_2.a_2 becomes ListenerSet.Event. In the event method, hg.b_2 becomes AnalyticsListener, hg.b_2.a_2 becomes AnalyticsListener.EventTime, jg.e_2 becomes DecoderCounters, and jh.l_2 becomes MediaLoadData. Where the real method is known, I use its library name: onMediaMetadataChanged, onMetadata, onCues, and the two onVideoSizeChanged overloads. The VideoSize fields become width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The calls w, r0, h, b0, P and Q keep their current names. I am not confident which AnalyticsListener methods they map to, and a guessed rename would break the build or call the wrong callback. The DefaultTrackSelector.h_2.a_2 role stays as it is too.

I could introduce local adapter interfaces or wrappers that keep the old shapes. That would leave two names for the same contract and make the sibling classes inconsistent, so I won't. Referring directly to the library types is what the other classes are doing, and it keeps every kind's body literally the same apart from names.

The default kind needs care. After the change, both calls are named onVideoSizeChanged, one taking EventTime and VideoSize and the other taking EventTime and four values. Their parameter counts differ, so overload resolution is unambiguous. The order still has to stay the same: the VideoSize form first, then the four-value form. Kind 6 likewise still calls r0 and then h with the literal 1 on the same listener. The class comment says a mismatched kind and target pair throws ClassCastException on first use. That stays true, because the casts now target the real types. The inline comments in this file still mention cameraOperation::a and "N is called first, then T", so they probably need a look to match the new names.

Other files have to agree. Whatever constructs these handlers and passes them to a ListenerSet, or to CallbackToFutureAdapter.getFuture, must expect the library interfaces. Every place that implemented or invoked the old o0 and ai types needs the same treatment. The ListenerSet.Event method in this class probably has to be named invoke, as it is in DallaRexLogAction, and I should check that it is. I also need to check that the AnalyticsListener version in use really declares r0, h, b0, P, Q and w with these signatures.

A test should pin behaviour per kind. With a mock AnalyticsListener, kind 4 should receive onMediaMetadataChanged with the stored EventTime and MediaMetadata, and kind 6 should receive r0 followed by h with 1. The default kind should receive both onVideoSizeChanged calls in order, with the VideoSize's width, height, rotation and pixel ratio. For attachCompleter, kinds 0 and 1 should return their labels unchanged. A surface kind should return the "provideSurface[request=... surface=...]" string and pass a callback that resolves the completer.